The user profile class reads the profile JSON but drops the phone number and avatar. It also gives callers no way to get the user ID or nickname. Screens that need to show or use a user's ID, nickname, phone or avatar have nothing to read them from.

Right now UserProfile's JSON factory fills city, gender and identity with optString defaults of "" and reads tags with optJSONArray, and it has fields for externalUserId and nickname. There are getters for city and the other fields, but none for the user ID or the nickname. Phone and avatar are never read from the JSON at all. Other code probably needs these values, for example when profile data is saved or when users are matched by ID. So I add phone and avatar fields initialised to "". I read them with optString("phone", "") and optString("avatar", ""), the same way the existing keys are read.

I also add final getters getUserId (returning externalUserId), getNickname, getPhone and getAvatar, in the style of the existing getters. Missing keys stay "" rather than null, so callers need no null checks. A test should parse JSON with and without "phone" and "avatar". It should check that the values come through, or come back as "" when absent, and that getUserId returns the external user ID.